When the tab activity is recreated (rotation, or a restore after being killed), an open promo details screen does not come back with its promo. The promo lives only in a static field set by the constructor, so the framework's own rebuild of the fragment has nothing to show. The details screen should come back after recreation showing the same promo's name and content.

Right now PromoDetailsFragment keeps the promo in a static field assigned in its one-argument constructor. There is no no-argument constructor, so when the framework re-instantiates the fragment after the activity is recreated, it cannot build it the normal way. Even if it could, the static value is shared by every instance and is not tied to saved state, and onCreateView reads the promo without checks. I'll make the promo an instance field and add an empty constructor. The promo goes into the Bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. PromoItem probably has to be Serializable for that; I need to confirm it is. I'm leaving the map and scroll view static for now and updating the class comment to match. setUpMap then has to become an instance method. onViewCreated also calls setUpMap whenever mMap is already set, which may add the marker twice. So I'll only set the map up there on the retry path, and check what onDestroyView does with mMap.

The test in PromoNewsTest adds a PromoDetailsFragment with a known name under a tag, recreates the activity, finds the fragment by that tag, and asserts that the promo_label_name text is still "Autumn sale". At the end it tears the controller down.